The crop screen no longer fits the reworked base fragment that the other scanner screens now use. The base class and its Hilt injection setup have changed, and so have the shared resource, lifecycle-collection and click-throttling helpers. As a result, the crop fragment no longer builds against them. It needs to move to the same contract its sibling scanner and image-crop fragments now follow. Its behaviour must stay the same: single-page mode must still clear the shared image list on close, back must still leave the screen, and insets must still be consumed.

Today CropFragment extends BaseBindingFragment with a single layout argument. It overrides getViewModel() to return hostViewModel and getScreenType() to return source. It wires its buttons in an overridden setupClicks() and has an empty onPrepare() override. Its onClose() clears the scanner image list when isSinglePage is true and then calls super.onClose(). Its consumeInsets override takes a nullable WindowInsetsCompat and returns CONSUMED. It pulls ColorRes and LayoutIds from app.resid, the collectors from common, and the throttled click listener from viewext.

The base class now works differently. It is driven through a Hilt entry point with a generated parent class and takes a second constructor argument. The view model and screen type are properties rather than getters. Setup happens in setupViews(), and insets go through onApplyWindowInsets with a non-null parameter. ScannerFragment and ImageCropFragment are moving to exactly this shape, so CropFragment should match. That means annotating it with @AndroidEntryPoint(BaseBindingFragment::class) and extending Hilt_CropFragment with the layout and 0. The meaning of that second argument is unclear to me; ScannerFragment passes 13, so I still need to check what 0 selects here.

For the moved helpers I am aliasing the new imports back to the old names: the module's R.color and R.layout, app.lifecycle.collectWithLifecycle, and views.setOnThrottleClick. That way the body of the fragment stays untouched, and I avoid renaming every call site in a change that is meant to be structural. One caveat is that launchAndCollectIn and launchAndCollectResourceIn both become collectWithLifecycle. If the resource variant used to unwrap a loading or success wrapper, those call sites would now receive the raw value, so I have to look at each one. The helper classes built around this fragment probably reach for analyticsManager and sendEvent directly. A small tracker() and a navigate(event) wrapper on the fragment keep them working. isSinglePage becomes a var so the fragment can be configured by whoever builds it.

onClose() and onPrepare() are no longer hooks on the base class, so they stop being overrides. onPrepare is empty, so losing its call from the base costs nothing. onClose is different, because the single-page clearing must still run. It now ends with navigateBack(), which is probably the base's way to leave the screen, and I need to confirm that the back path, such as the imgBack listener, still calls onClose() rather than going straight to navigation. Otherwise single-page mode would leak the captured page into the next scan. Because the insets parameter is non-null now, there is no null case left to handle, and returning CONSUMED stays as it is.

Tests should pin down four things. First, closing in single-page mode sets an empty image list on scannerViewModel and navigates back, while multi-page mode leaves the list alone. Second, viewModel resolves to hostViewModel and screenType to source. Third, the back, crop and other buttons are wired after setupViews(). Fourth, onApplyWindowInsets returns CONSUMED. A check on the former resource collectors would catch any semantic drift from the alias.